The Robolectric tests for the main screen's pages (the drug list, add/edit drug, treatment and report screens) cannot reliably reach the views they need. A pager page can be built twice, so finding a view by id often returns a hidden, zero-width copy. List rows also cannot be tapped the way a finger taps them. The shared test helpers need a way to find the copy that is actually on screen and to tap a list row by its position, so these page tests can drive the real UI.

The shared screen helpers can already read an alert's message. They have nothing for finding a view by id when more than one view carries that id. Activity.findViewById returns the first match in the hierarchy. When a pager builds a page twice, that first match can be the copy the pager never places, which is laid out 0 wide. Clicking or typing into it does nothing useful. I will walk the decor view depth-first and return the first view whose id matches, that isShown(), and that has a width greater than 0. The view has to pass both checks: the zero-width copy may still report as shown, and a gone view may keep a stale width. The helper is generic on the return type, so callers can assign it to a RecyclerView or EditText without a cast. That needs an unchecked cast. If nothing qualifies it returns null, and the caller will fail on it.

For rows, performClick on the item view would skip the touch listener the adapter probably uses, so I will send a real ACTION_DOWN and then ACTION_UP to the list at the centre of the row, taken from the layout manager by adapter position. The row must already be laid out, or findViewByPosition returns null. The drug tests and the Pages helper will be the first users of both helpers, typing, clicking and tapping through the visible copies.